Screens that hold a spinner, or a popup that follows its anchor, never settle when the Robolectric app driver runs them. Each frame of such an animation asks for the next one at once, so the main looper never comes to rest and the test hangs. These screens should come to rest under the driver, just as they do under Compose's own test rule, so they can be tested.

Today AppDriver starts activities and lets the main looper run until it is idle. That works for plain views. A Compose animation that never ends is different. A CircularProgressIndicator, or a popup that checks every frame where its anchor is, keeps posting the next frame, so the looper always has work and idling never finishes. Compose's test rule avoids this by giving the recomposer an InfiniteAnimationPolicy that refuses such loops. I want the driver to do the same. I could move the looper clock forward by a fixed amount instead of waiting for idle, but that leaves animations running, makes frame timing part of every test, and still fails on any wait that expects the looper to become idle.

So I set WindowRecomposerPolicy's factory to build createLifecycleAwareWindowRecomposer with an extra policy in its context. The policy's onInfiniteOperation throws CancellationException. Compose treats that as an ordinary cancel, so the animation simply stops and does not fail the test. The policy is process-wide and only affects windows created after it is set. That is why I set it in a field initializer, which runs before any activity is launched. Both APIs need opt-ins. A test should open a screen that shows a spinner, and one with a popup, and check that the driver reaches idle and the other content still draws. Stopping the spinner may also change layout in shared views such as ButtonWithBackground, so those probably need a look as well.